In PropertyListActivity, the confirm callbacks on the session-ending message dialogs name their lambda parameter `result1`. That name is meaningless and looks like a leftover from an outer `result`. It should say what the value is, a confirmation flag, so the logout paths read clearly. Behaviour must not change.

Two places in PropertyListActivity end the session with a MessageDialog. One is the branch that does not retry `WSRequest.RefreshToken`. The other is the failed-refresh branch, where the comment says the session ends as an expired token without keep-login does. Both register a lambda through `setOnConfirmCallbackListener` whose parameter is called `result1`. Neither body reads that parameter. Each just calls `VCUtil.logoutApplication(this, null)` and then `finish()`. The `1` suffix suggests it was numbered only to avoid clashing with an enclosing `result`, which leaves readers guessing what it holds.

I'm renaming it to `isConfirm` in both spots so they stay consistent and describe the boolean-like confirmation the callback probably delivers. I still need to check the listener's signature to be sure of that. I'm not adding a branch on the value, because that would change logout behaviour, and this is meant as a readability cleanup only. Nothing else references the parameter, so nothing else needs to change. I'll check that the new name doesn't clash with a local in the enclosing scope. The existing behaviour is that confirming logs out and finishes, and it stays as it is. No new test is needed beyond compiling.